Code across the app reaches the application-wide Context through several different accessors on BaseApplication: `instance`, `channel`, `getChannel()`, `CHANNEL` and `getContext()`. In the net usage chart, for example, every dp-to-pixel conversion goes through `BaseApplication.instance`. Names like "channel" don't say they return a Context, and it is unclear whether these accessors differ in any way. We want one clearly named, typed way to get the application context, used consistently by every caller, including this chart. Pixel sizes, margins and corner radii must not change.

NetUsageChart needs a Context in several places to turn dp values into pixels. It uses it for the `minBarWidth` property (20f), the 6f start margin of the value label, both when binding a bar and in the animator's `onAnimationEnd`, and the 8f corner radius in `OutlineProviderPrimary` and `OutlineProviderSecondary`. It also uses it for the 9F or 6F top margin in `updateTopMargin`, which depends on `isFontScale`. Each of these gets the Context from `BaseApplication.instance`. Elsewhere the same application object is reached as `channel`, `getChannel()`, `CHANNEL` or `getContext()`. Several of these names say nothing about a Context, and a reader can't tell whether they are interchangeable.

My plan is to give BaseApplication a single accessor, `appContext`, and move every caller to it, this file included. The other option is to keep `instance` and rewrite the `channel` users to call it. But `instance` suggests the Application subclass itself, and most callers only pass it to APIs that take a Context or read `resources`, `packageManager`, `filesDir` or `packageName`. A name that says "application context" fits what they actually do. In this file the change is a straight swap of the receiver. The dp arguments and the logic around them stay exactly as they are.

There is one timing concern. `minBarWidth` is a property initializer, so it resolves the context when the view is constructed. Several other callers read it inside `lazy` blocks or object initializers, such as `allowedCertMd5List` and `supportLockscreenLazy`. So `appContext` has to be ready as early as the old accessors were. I still need to look at how BaseApplication sets it up. Some comments next to changed call sites in other files still say "channel". They should probably be reworded so they don't point at a name that no longer exists. I also need to check whether the old accessors can be deleted or should be kept as deprecated aliases until every caller has moved.

Tests should confirm that the behaviour is the same. `minBarWidth` should equal 20dp in pixels. The value label's start margin should be 6dp when the bar width is greater than zero, and zero otherwise, both after binding and after the animation ends. Both outline providers should give an 8dp corner radius. `updateTopMargin` should give 9dp when font scaling is on and 6dp when it is off.